The square screen's video row and the short-video list each build their own identical request for the first page of video posts. Both should always fetch the same first page, so a later change to that query cannot make the two screens drift apart.

Today SquareFragment.loadVideos builds a GET against PUBLIC_MESSAGE_LIST by hand. It passes access_token, userId, pageIndex "0", pageSize "10" and msgType "1". TriListActivity.loadVideos builds exactly the same request. The fragment's comment says it copies how the mall home's video tab asks. That copy is the problem: nothing ties the two together, so if someone changes one, the square row quietly shows a different set of videos than the list it leads into.

I will pull the request into a public static method on TriListActivity that takes the coreManager and returns the built RequestCall. Both screens then call execute on it with their own ArrayCallback. I am not moving the request into a separate helper class, because the short-video list is the natural owner of "its first page". The fragment depends on the activity anyway. Each caller keeps its own response handling. The parameters stay the same, so a test should check that the shared request still carries pageIndex 0, pageSize 10 and msgType 1, and that both screens get that one request.